When a turn-based match is already complete, updating the game does not treat it as over. The player's own turn is never marked finished on the server, and the end-of-match handling does not run. The update instead carries on as if the match were still in progress. Separately, asking for a multiplayer player's name when no match is loaded crashes instead of returning nothing. Completed matches should be wrapped up (finished on the server if this player still needs to, then end-of-match handling), and a name lookup with no match should return null rather than crash.

`checkMatchStatus` switches on the match status. Canceled (4) and expired (3) return false. Complete (2) clears `isDoingTurn` but still returns true. In `updateMultiplayerMatch`, the early-exit block runs only when `checkMatchStatus` returns false. Inside it, the `statusCode == 2 && turnStatus != 3` test that calls `finishMatch()` can therefore never be true, and a completed match skips `testForEndOfMatch_Specific()` and falls into the normal update path. That block was clearly written to handle the complete case. The smallest coherent fix is to make status 2 return false, so the existing branch finally runs. I prefer this to adding a second, separate status check in `updateMultiplayerMatch`, which would duplicate logic the block already has. I also update the comments on the switch and in the early-exit block so they list complete alongside canceled and expired.

Edge cases: a complete match where my turn status is already 3 should skip `finishMatch()` but still get `testForEndOfMatch_Specific()` and the early return. A complete match with any other turn status should call `finishMatch()` first. `isDoingTurn` is still cleared for complete matches. Any other callers of `checkMatchStatus` will now see false for completed matches, and they still need a look to make sure that is what they expect.

`getMultiplayerPlayerName` calls `mMatch.a(myID)` before its own `if (match != null)` check, so a null `mMatch` throws first. I guard that lookup so the participant id is null when no match is stored. The method then probably returns null through its existing null path, and I'll confirm that.

Tests should pin down three things. A completed match with an unfinished own turn calls `finishMatch` and returns early. A completed match with a finished own turn returns early without finishing it. A name lookup with no match returns null instead of crashing.